When a load-more on the BdActivity book list fails, for example because the network is down, nothing tells the user. The page counter has already moved ahead, so the next scroll skips the page that failed. A failed load-more should show the error and ask for that same page again.

In BdActivity the load callback's onError is empty. The page counter is probably bumped before the request goes out, so a failed load-more leaves page pointing one past the last page that loaded. The next load-more then asks for the page after the missing one, and the user never sees a message. The fix in onError is to step page back only when offset is above 1 and page still equals offset, then show the error text with TToast. The guard keeps a first-page failure from moving the counter, and it leaves page alone if a refresh has reset it in the meantime. For the same reason, onCompleted should drop a "10000" response when offset is greater than page. BookShelSefActivity needs the same handling for both page and page2.

The test loads the first six rows and then calls Screens.offline, which points the API at a closed local port. It scrolls the list to trigger a load-more and waits for exactly one toast. It then restarts Api in a finally block so later tests are unaffected, and asserts that activity.page is back at 1.